The topic list callback still points at the old chapter-data DataManager and its DataCallback/onDataLoaded contract. The local cache now lives in a single app.db DataManager, so the callback has to fit that class's sub-channel listener type to keep compiling and receiving channel loads.

TopicListCallback currently imports DataManager from app.chapter.data and implements its DataCallback interface, overriding onDataLoaded(List<SubChannel>) with an empty body. It holds a FraSuggestion reference that it never reads. The cache is moving to app.db.DataManager, which runs every database call in order on one background thread and delivers loads on the UI thread. Its getChannelList takes a SubChannelListener, so a callback typed against the old interface cannot be passed there.

The smallest fix is to switch the import to app.db.DataManager, implement DataManager.SubChannelListener, and rename the override to onLoaded. The signature still takes List<SubChannel>. I keep the body empty and keep the unused field, because the class is documented as a no-op and this is a port, not a behaviour change. I still need to check that the new listener declares only onLoaded, so nothing else needs implementing. A compile-level check that an instance can be passed to getChannelList is the main thing worth pinning down.